When an org is saved, its grade is set from the suffix of its code ("000000", "0000", "00", or none) as the bare strings "dept", "province", "city" and "county". Those literals are spelled out inline and can drift from the grade values used elsewhere in the project. Grades should come from one shared definition, and the stored values and suffix rules must stay exactly as they are.

Today the save path in CasicOrgManagerImpl checks the code suffix longest first, because "000000" also ends with "0000" and "00". It writes "dept", "province", "city" or "county" as literals, then sets isDele to "0" and calls saveOrUpdate. The logic is correct. The problem is that the grade vocabulary lives only as scattered strings, so a typo or a rename elsewhere would break grade matching silently. Other files in this round get small readability cleanups such as clearer variable names and dropped redundant casts, and this fits the same effort.

I'll take the grade values from OrgGradeEnum through getGradeCode() for DEPT, PROVINCE, CITY and COUNTY. I'm not adding a new mapping or reordering the checks. The key constraint is that each getGradeCode() must return exactly the old literal, so that existing rows and any queries filtering on grade keep working. I still need to look at the enum's codes and at other code that compares grade strings. A test should pin the four cases: codes ending in "000000", "0000" and "00", such as "110100" giving city, and one ending in none of them. Each should yield the same grade string as before.